When a user taps a row in the search-location list, the tap should be passed to whoever listens for item selection, along with that row's position. If no listener is registered, the tap should do nothing. Right now the row's click handling depends on a class that is not a proper member of the adapter, so the wiring needs to be made sound.

In the bind logic, after setting searchText, the adapter attaches a click listener to each row view by constructing SearchLocationAdapter$1 with the adapter and the position. That class name is unclear and does not behave like a normal nested class. What the row needs is simple: capture the position at bind time and, on click, call itemSelectListener.onItemClieck(view, position). itemSelectListener can be null, so the call must be guarded. I will write a small static nested class, RowClick, that implements View.OnClickListener and holds a final reference to the adapter and a final position. I considered an anonymous inner class, but a named static class makes the null guard easy to document, and it only touches the adapter through the field it is given.

The listener is read at click time, not bind time, so a listener set after binding is still honoured. I should check whether other code still refers to SearchLocationAdapter$1. I should also check whether getViewHolder's use of SearchLocationAdapter$ItemHolder needs the same treatment; that is probably a separate task. A test should confirm two things: a click with a listener set delivers the bound position and the view, and a click with no listener is a no-op that does not throw.